The floating navigation bar shows every tab twice, because the tab list gets duplicated whenever the holder is created. The bar should show each configured tab exactly once. The progress indicator should also track scrolling reliably when the view is set up again.

In `create`, once the float nav is enabled and `relat_block` matches the template, the code calls `floatNavList.content_list.addAll(floatNavList.content_list)` before building the holder. That appends the list to itself, so every tab appears twice. It also mutates the shared data object, so each further call to `create` with the same list doubles it again. I'm dropping that line rather than trying to de-duplicate later. The adapter should get the list as configured. Because the list no longer doubles, the count check that decides whether the progress bar appears now sees the real number of tabs.

In the binding code, the RecyclerView gets a fresh layout manager and adapter, and then scroll listeners are probably added for the progress bar. If this runs more than once on the same RecyclerView, old listeners pile up and several of them drive the progress view. I clear the existing listeners right after setting the adapter, before the new ones are attached. A test should check that the tab count equals the size of the input list, even across repeated `create` calls, and that re-binding leaves only one active scroll listener.